The default-language lookup in WindowUtils still calls language-code query helpers on the old language-code provider. Those queries now belong in the database layer, in LanguageDbHelper. The lookup should use it for both the direct language-code query and the export-build fallback to the unit language table, and behave as it does today.

Today getDefaultLanguageCode calls LanguageCodeProvider.queryLanguageCode with the requested languageCode and reads the "language_code" column from the first row. When the build is the export version and defaultLanguageCode is "en_US", it falls back to LanguageCodeProvider.queryUnitLanguageCode using Locale.getDefault().getLanguage(). The cursor handling, column checks and fallback conditions all stay the same. What changes is where the two queries come from: they should be called on database.LanguageDbHelper, and the import of language.LanguageCodeProvider goes away.

I am swapping the class at the two call sites and not adding a wrapper inside WindowUtils. A wrapper would only keep the old indirection alive. This assumes LanguageDbHelper offers static queryLanguageCode and queryUnitLanguageCode with the same (Context, String) signatures, returning Cursor or null. I still need to check that, and whether they query the same tables. Other callers of LanguageCodeProvider may still need a look. A test should pin down that the direct lookup still returns the stored code, and that the export-build fallback still resolves from the locale's language when the first query gives nothing.